The scene renderers do not agree on how they talk to the shared program factory and the texture info it returns. Some scenes read a texture's GL handle through one field name and others through another, and the factory's method names for building a shader program and loading a drawable are vague about what they take. The factory and the texture info type are being given clearer, single names. This stencil scene must use those names so that it still builds, and so that all scenes read the same way. Nothing it draws, binds or releases should change.

This scene builds its stencil-mask program through `programFactory.createProgram` with the vertex and stencil fragment shader resources. It loads four drawables through `programFactory.loadTexture`: the overlay, the stencil frame, the background and the atlas. It reads each handle through `TextureInfo.id`. That handle feeds the `TextureRegion` constructors, the `glBindTexture` call before the batch draws while animating, and the `glDeleteTextures` call on release. Other scenes, such as the one that draws from the f19 drawables and the overlay renderer that draws from the f17 drawables, already read `info.textureId`. So the codebase currently has two spellings for the same handle.

What is needed is plain alignment with the factory's clearer vocabulary. Program creation becomes `createProgramFromShaders`, which says the arguments are shader resources. Drawable loading becomes `loadResource`. The texture handle is read as `textureId` everywhere. Once the factory and `TextureInfo` carry only these names, every call site that uses the old ones stops compiling. This scene is one of them, as is the sibling scene that draws from the f20 drawables.

I am renaming the call sites rather than keeping the old factory methods or an `id` alias around as deprecated shims. Shims would leave the very inconsistency this is meant to remove, and every caller is inside the project. The edits here are mechanical. The same shader pair is passed in the same order. The same drawables are loaded at the same points in `onSizeChanged`. The same width and height come off each `TextureInfo`. The order still matters: `ensureFrameSprite` must run after `prepareCameraProgram` because it reads the overlay sprite's width. I leave that sequence untouched.

The edge case I care about is release. The atlas is only assigned in `onSizeChanged`, so `atlasTexture` can be null if the scene is released early. The null guard stays in place, and only the field read inside it changes. I also want to catch every remaining `.id` read on a `TextureInfo` in this file. Any one I miss will not compile once the field is gone. I also need to keep untouched any unrelated local named `textureId`, like the one in `createBackground` that now takes `textureInfo.textureId`. Beyond this file, the other scene renderers still need a look to confirm that none of them calls the old factory methods or reads the old field.

For verification, the first check is that the project builds with no remaining references to the old names. Behaviourally, a test or manual run should confirm three things for this scene. The stencil program still links and its attribute locations pass `checkLocation`. The atlas texture bound during animation is the same handle that was loaded. On release, exactly that handle is deleted without a GL error, and a release before the first size change does nothing.